When switching videos or subtitle tracks quickly, the subtitle view sometimes shows captions from the previous file. A slow download or read that finishes late overwrites the newer subtitles, or brings cues back after a reset. Only the most recently requested subtitles should ever be displayed.

Right now setSubtitlePath starts a background thread that fetches the SRT over OkHttp or reads it from a File, parses it, and then posts cues = parsed to the main thread with no check. If two loads overlap, whichever finishes last wins, and that need not be the latest request. reset() clears cues and text, but a load that is still in flight will post its cues afterward and undo the reset. Cancelling the thread or the OkHttp call would need a handle on each request and still leaves a window between parse and post. A generation counter is simpler. I keep an Int loadId, capture ++loadId when a load starts, and reset() bumps it as well. The posted block assigns cues only if its captured id still equals loadId.

Both the increment in setSubtitlePath and the comparison inside post run on the main thread, so a plain field with no synchronization should be enough. This assumes setSubtitlePath and reset are only called from the UI thread, which is worth checking. An empty path returns early without bumping the counter, so a load already in progress still lands, just as it does today. Stale threads still run to the end. Their results are simply thrown away. A test should start a slow load, then a fast load, and expect the fast one's cues to stay. It should also check that a reset made during a load keeps cues empty.